In the X-axis translate transformation, data that arrives while the animation is running lands in the wrong place. It is shifted by minus offset times progress, not by the offset still left to cover. New render data should sit at the same animated position as the rest of the series, with no visible jump mid-animation.

When render pass data changes during the transformation, onInternalRenderPassDataChanged gets X coordinates with no offset applied. Right now it shifts them by -offset × getCurrentTransformationValue(). That starts at zero and ends at -offset, which is backwards. At the start of the animation the data should be displaced by the full offset, and at the end it should be where it naturally belongs. So with the current code, data that comes in mid-animation jumps, and it jumps by the same full offset at any progress. The amount that should still be applied is offset × (1 − progress). That gives the full offset at progress 0 and nothing at progress 1. It probably matches what prepareDataToTransformation and the per-frame step leave in place, but I still need to check that before relying on it.

The fix is small. I compute the remaining offset from the current progress, pass it to TransformationHelpers.offsetData, and update the comment so it describes the remaining offset. I'll keep the note that the sign is the reverse of the Y-based translations. A test should feed fresh X coordinates at progress 0, at an intermediate value and at 1. It should check that the applied shift is offset, offset × (1 − p) and zero.